The network classes are written against a bundled volley copy whose API uses terse names: m.a, m.b, a(), b() and networkResponse.a. That makes the code hard to read and keeps it off the standard library. We want the networking layer on the standard com.android.volley API with its usual names, and behaviour should not change.

JsonErrorListener implements m.a from the in-project volley package. In a(VolleyError) it calls callback.onFailure() and drops the error. Its siblings follow the same pattern. The success and string listeners implement m.b, PostRequest and HeaderRequest extend toolbox.ad and override a(), with HeaderRequest also overriding b(), and the log listeners read networkResponse.a. It is unclear what those names mean from the code itself, so I am moving everything to com.android.volley. That means Response.ErrorListener with onErrorResponse, Response.Listener with onResponse, StringRequest with getParams and getHeaders, and networkResponse.statusCode.

Only the types and method names change here. JsonErrorListener still ignores the error and just calls onFailure. The rename has to happen in every implementor at the same time, or overrides stop matching and compile fails. Callers that import the old listener package need updating too, such as the store code that imports JsonResultListener; the rest probably needs a look. A test should confirm that onErrorResponse triggers onFailure exactly once, including when networkResponse is null.